Activities and managers match handler messages on bare integers like 3, 4 and 5. It is hard to tell what each number means, or to keep senders and receivers in step. The message codes should be named so both ends plainly agree.

Right now CarListActivity's handlerMessage switches on msg.what and treats the literal 4 as "the car list JSON arrived," which it hands to inflate. The same bare numbers run through the other screens and managers. HelpManager, for example, sends 3 and 4, while SettingActivity listens for 18 and ReturnCarActivity for 13 and 15. Nothing ties a sender's number to a receiver's case except memory and the odd comment. So I'll route every site through named constants in a shared MessageType class under util. In this file that means importing it and matching PROCESS_SUCCEED_TWO.

The names follow an offset rather than the raw values. 13 becomes ELEVEN and 18 becomes SIXTEEN, so I must keep each constant's value equal to the old literal, probably with a base of 2. Otherwise dispatch silently breaks. A test should pin down that PROCESS_SUCCEED_TWO still equals 4. It should also check that the manager LeaseManager uses for the car list sends that same code. I still need to look at that manager.